The device registry listener and the code around it call the UPnP stack through one- and two-letter method names such as a, b, c, d and l. Three different callbacks are all called a and differ only by parameter types, so it is hard to tell which one fires on an update, a failed discovery or a local removal, or which registry call removes a device. The goal is that this code reads in terms of what each callback and accessor means (device added, removed, identity, UDN, type, embedded devices, remote devices), with discovery and removal behaving exactly as they do now.

Today DlnaRegistryListener extends DefaultRegistryListener and overrides a(Registry, RemoteDevice), a(Registry, RemoteDevice, Exception), b(Registry, RemoteDevice), c(Registry, RemoteDevice) and a(Registry, LocalDevice). Only the comments and the log strings ("remoteDeviceAdded", "remoteDeviceRemoved", "localDeviceRemoved") say which is which. Inside, device.a() is the identity, .a() on that is the UDN, c() is the device type, l() gives the embedded devices, reg.c() lists the remote devices, and reg.a(LocalDevice) and reg.d(RemoteDevice) remove devices. Reading addDevice or removeDevice means keeping that whole mapping in my head.

I want every override and call in this file to use the stack's descriptive names: remoteDeviceUpdated, remoteDeviceDiscoveryFailed, remoteDeviceAdded, remoteDeviceRemoved and localDeviceRemoved for the callbacks; getIdentity, getUdn, getType and getEmbeddedDevices on devices; getRemoteDevices and removeDevice on the registry. I could add comments next to each cryptic call instead, but comments drift and don't help the compiler. Using the real names means the @Override annotations check that each method really matches a base callback.

The overrides need the most care. If the base listener's methods carry the new names and I keep overriding the old ones, or mix them up, the listener fails to compile if @Override catches it, and otherwise the callbacks silently stop being called and devices never register. So every super call also has to change to the matching name: super.remoteDeviceAdded, super.remoteDeviceRemoved, super.localDeviceRemoved. The method bodies stay as they are. remoteDeviceDiscoveryFailed still removes the device inside syncLock. remoteDeviceAdded still calls super first and then addDevice(device, true) under the lock. remoteDeviceRemoved still calls removeDevice outside the lock, because removeDeviceByUuid takes its own. remoteDeviceUpdated stays empty.

The two registry removals both become removeDevice, so the cast decides which overload runs. The code already casts to LocalDevice or RemoteDevice inside the instanceof branches, and I keep those casts so the call resolves the same way as before. The MediaServer checks use indexOf(...) > 0 on the type string, and that stays: a match at index 0 still does not count. The devIP substring taken after "Descriptor" from the identity's toString is unchanged too.

Other code uses the same calls and has to follow. BleSetupJobTest removes and looks up devices through the registry. PingService iterates the remote devices and calls update on an identity. The menu device adapter code matches UDNs, DeviceRegistry removes local and remote devices, PlayQueueHelper reads action output, and FragEasyNewLinkConfig uses the easy-link notifier. Some accessors there, such as mainService.f().b() and upnpService.c().a(...), stay as they are for now because their meaning is still unclear. I'll limit this change to what I can name with confidence, and other callers probably still need a look.

Behaviour should be identical, so a test should pin that down. A discovered renderer must still be registered once through remoteDeviceAdded. A failed discovery must drop the device from every list. Removing a device must clear it through the UDN path and also drop media servers from the menu list. The existing BleSetupJobTest flow, which forgets a known speaker by UDN, searches again and expects it rediscovered, covers the removal and lookup path end to end and should pass unchanged.